When a campaign's activity response carries a main entry, the home page's main entry shows nothing because no presenter is ever made for it. The ad should appear as the main entry's banner, and a campaign whose first show already happened should remember that when loaded again.

Today the BaseActivityItem constructor keeps the response and wraps mainEntryInfo in an AdItem, but it never puts anything into entries. So getEntry(EntryType.ENTRY_TYPE_MAIN) has nothing to hand back for the home page. The fix belongs in the constructor. That is where the ad is made, and building the presenter once there gives the entry a single session for the item's whole life. Creating it lazily in getEntry could lead to several sessions for the same campaign.

When ad is non-null, I set its type to the main place's ordinal and its key to response.id. I then build a BannerPresenter with a ViewContext for ENTRY_TYPE_MAIN and Session.load(key), so the stored first show carries over. Last, I set its item to the ad and register it under the main type. When mainEntryInfo is null, nothing is added.

This relies on AdItem exposing BaseItem's type and key. BannerPresenter also needs a constructor taking the context and session, since BasePresenter now requires both, and both of these still need a look.

A test should check three things. First, with a main entry, the main presenter is a banner whose item is the ad, with type 0 and key equal to the response id. Second, its session's shown flag matches what was stored for that key. Third, without a main entry, no banner is registered.